The activities hold their lazily created view models in a project-local LazyValue type, even though the lazy factory works in terms of Kotlin's standard lazy type. The view-model fields should be typed as Kotlin's standard Lazy, so one lazy abstraction is used throughout and the duplicate wrapper can go.

PdfDetailActivity keeps its view model in a public final field typed as lazy.LazyValue. The field is built by MiscUtils.createLazyByMode with LazyMode.SYNCHRONIZED and a ViewModelSupplier, so it is created on the first getValue call. The same pattern appears in many activities, and it looks like the lazy helpers are moving to return kotlin.Lazy. If so, a LazyValue-typed field either fails to compile or keeps the custom type alive for no reason. I still need to check what createLazyByMode and MiscUtils.lazy return after the rest of the work.

The fix here is small: swap the import to kotlin.Lazy and retype the field. LazyMode stays imported, and the supplier argument stays the same. Callers probably use getValue() and cast the result, and kotlin.Lazy provides getValue(), so call sites should not need to change, though I should confirm that. I am only retyping the field, not replacing it with an eager value, because that keeps creation on first access and keeps the synchronized behaviour. A test should check that the view model is created once and returns the same instance on repeated access.